The API and mapper methods that this recommend tags-and-people fragment calls are being renamed across the project. The fragment still calls them by their old names, so it no longer lines up with the rest of the codebase. It should use the current names so it keeps building. The tags section, the people section and magazine mapping must behave exactly as they do now.

Right now the fragment starts two independent requests through DailyCastAPI, each with a null second argument. The tags request passes `count`, which is 20. The users request repeats the literal 20 and passes a page of 1. Each listener fills its own section, and an empty result returns early. For users, the first magazine gets a cloned user, goes through `mapper.map`, and then has `authorAvatar` set from that clone.

All three calls move to their renamed forms, and I keep the arguments and surrounding logic identical. The comment already points out that the users call repeats 20 instead of using `count`. Tidying that up is tempting, but it does not belong in a rename, so I leave it.

I still need to check two things in the API and mapper classes. The renamed request methods should take the same parameters and listener types. The mapper's renamed method should still return a `BaseModel`. Other callers of these methods probably need the same update.

A test should confirm that both sections still populate independently and that an empty response leaves the existing tags in place. It should also check that the mapped model's `authorAvatar` equals the cloned user's avatar.